The chat screen's image-path receiver behaves differently depending on the Android version. On Android 13 and newer it accepts broadcasts only from the app itself, while on older versions any sender can reach it. Senders that hold the app's own chat-image permission should be able to deliver image paths on every version, and senders without that permission should be rejected.

In the receiver registration in ChatContentFragment, imagePathReceiver is registered for imagePathAction behind a Build.VERSION.SDK_INT check. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it uses the plain two-argument registerReceiver, which places no restriction on who may send. So on newer devices, image-path broadcasts from any other package, including a trusted one, are dropped, and on older devices nothing gates delivery at all. The other receivers in this method use the plain form and are not part of this task.

I want one rule on every version: the sender must hold a dedicated permission. So I register with a broadcastPermission string and a null scheduler. The exported flag is not the right tool here because it either shuts out every other package or admits all of them. With the check gone, the Build import is no longer used and goes away.

The permission string has to be declared in the manifest, probably with a signature protection level. Any legitimate senders need to request it. Both of these still need a look. I also need to confirm that calling registerReceiver without an exported flag is accepted for the app's target SDK on the newest Android versions.

A test should check that a broadcast from a holder of the permission reaches imagePathReceiver and that one from a non-holder does not, on devices both below and at or above API 33.